The "New ticket" form composable and its sibling screen classes are hard to read and maintain. Their fields, constructor parameters, interface and composer calls use short, opaque names such as M.a0_2, I2.F, k5.d_2, M3.o_2, and single-letter methods like P(), k0() and a0(). Nobody can tell what a holder or call does without tracing it. The classes should refer to the same things by their real, descriptive Compose, Kotlin, navigation and coroutine names, consistently across these screens. Behaviour must stay exactly the same: what is composed, what is remembered and when it is rebuilt.

NewTicketContent implements M3.o_2 and does its work in a three-argument method h. It casts the arguments to v.d_2 and M.q_2 and reads an int of change flags. Its state holders are all typed M.a0_2 and the navigator is typed I2.F. ticketSubmitter is odd: the field is declared f5.x_2, the constructor takes a k5.d_2, and it is cast back to k5.d_2 when TipSubmitAction is built. On the composer it calls F() and U() on the skip path, l() to read the card colour, n() for the local map, e0() and n0() around node creation, a0() to open groups, P() and k0() to read and store remembered values, and g() and i() for change checks. N3.l_2.f and N3.l_2.a do the null check and the equality test, and h returns A3.A_2.a.

None of this is wrong at runtime. The problem is that a reader has to know by heart what each short name means. That also makes the explanatory comments hard to trust, since they describe behaviour in the same opaque terms. The wanted outcome is that every type and call whose meaning is certain carries its real name. The class becomes a Function3 with invoke. The holders become MutableState, the navigator becomes NavController, and the submitter becomes CoroutineScope. The composer calls become getSkipping, skipToGroupEnd, consume, getCurrentCompositionLocalMap, startReusableNode, useNode, startReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. The checks go to Intrinsics, and the method returns Unit.INSTANCE.

I am keeping this a pure renaming, not a rewrite into idiomatic Kotlin or a restructure of the composition code. The group keys such as 1316418114 and -389531876, the order of the changedInstance calls combined with the non-short-circuit |, and the (i & 17) == 16 skip test all have to stay exactly as they are. Any reordering would change slot-table behaviour. For the same reason I leave composer.r(...), composer.m(constructor), the composer.O flag and the int field composer.P alone. So are helpers like M.d_2.a0, T4.a_2.q, x0.i_2 and Y.n_2, whose names I cannot pin down confidently. The field P and the method P() are easy to confuse. Only the method becomes rememberedValue, and the field read into columnHash and the other hashes stays. With the field now typed CoroutineScope, the cast at the TipSubmitAction call is redundant but harmless. I keep it so the call site reads the same.

The comments need care. Where a comment quotes a call I am renaming, such as composer.P(), composer.F(), composer.l(...) or the f5.x_2/k5.d_2 note on the field, I update it to the new name so it stays accurate. A few comments still mention older names like F(), N3.l_2.a, composer.g, composer.i and k0. Those still need a look so that no comment is left pointing at something that no longer appears in the code.

This cannot be done in one file. The fields and constructor parameters are public, and sibling classes like PostScreenContent, PostsScreenContent and PostListItem use the same holder, navigator and scope types. They need the same treatment: Function3 or Function4 with invoke, LazyListState, PaddingValues, and Lambda as the base for PostListItem. Callers that construct these classes or call h directly probably need updating to the new types and to invoke. The remembered lambdas, ActionLambda, InputLimitAction, StateResetAction and TipSubmitAction, are now cast to Function0 and Function1. So those classes must actually implement the matching function interfaces, which I still need to check.

A test should show that behaviour is unchanged. The form should render one chip row per topic row and mark only the chip whose code equals the selected topic. It should show the message line only for a non-empty string. The subject, description and close actions should be created once and reused across recompositions. The submit action should be rebuilt when the submitter, repository or navigator instance changes. With flags of 16 and a skipping composer, nothing should be emitted.